In `updateConcatAdapter`, the flag that decides whether the top button row is shown is called `isAllWithoutYoma`. The name says the opposite of what the flag means. It becomes true as soon as any non-empty adapter is not the Yoma type. Rename it so it reads correctly and future maintainers don't misread or "fix" the logic. Behaviour must not change.

`updateConcatAdapter` loops over `opportunitiesAdapters`. For each adapter with a non-zero item count, it clears `isAllEmpty`. If that adapter's type is not `YomaOpportunity.INSTANCE`, it also sets `isAllWithoutYoma` to true. The flag then controls `topButtonAdapter`. When it is true and the button adapter is missing, the adapter is inserted at index 1, right after the search adapter. When it is false and the adapter is present, it is removed. So the flag really means "at least one adapter with items is not Yoma". The current name suggests "every adapter lacks Yoma", which invites someone to invert a condition that is actually correct.

I'll rename it to `hasNonYomaItems` and update its three uses: the assignment in the loop, the add branch and the remove branch. I'm deliberately not touching the conditions themselves. Rewriting them to match the old name would change when the buttons appear. The variable is local to the method, so nothing else needs updating. A test could fix the existing outcome: only Yoma items gives no top buttons, any non-Yoma items inserts them at position 1, and all adapters empty removes them.